In symbolic transformations, a function-name pattern that appears twice in a rule, as in pp[_f[_x], _f[_x]], should match only when both places hold the same call. Today it also rewrites pp[sin[a], cos[a]], so rules that rely on repeated function patterns give wrong results.

In FunctionPattern's matching, if the pattern variable for the function name is unbound, it is bound to the other expression with ctx.setVariable. If it is already bound, nothing checks the existing value against the call being matched, and the argument loop then runs as usual. So the second _f[_x] in the rule accepts cos[a] even though _f already holds sin[a]. The arguments still agree, _x being a in both calls, so the whole rule matches.

I'll add an else branch. When the variable is already bound, it compares boundVal against the call with structureEquals, passing ctx, env and backtracking. If they differ, it sets equal to false. The argument loop will also stop once equal is false, so it doesn't keep binding or comparing after a mismatch. A test with rule t2 should leave pp[sin[a], cos[a]] unchanged and rewrite pp[sin[a], sin[a]] to 1, both in one transformExpression call.